On the company management screen, an admin account that has no company behind it (company id 0) isn't handled when the member entry is tapped. The user should see the usual network-error message instead of landing somewhere broken, and the rules test should cover this case.

The rules test already opens ComManageActivity for a normal admin and checks that tapping editCardLayout starts nothing. It never opens the screen for an admin whose comId is 0, which is what a half-set-up or failed lookup probably returns. Tapping org_member in that state likely builds a request or screen around an invalid company. The behaviour I want to pin down is that the screen reports R.string.net_error as a toast, the same message a failed fetch gives.

I build the OrgAdminEntity with Gson from a small JSON holding adminAccount and comId:0. That mirrors how the entity arrives from the server and avoids depending on setters. I then launch the activity through the existing with(...) helper, click org_member, and compare toast() against the resource string rather than literal text, so translations don't break it. The screen-side handling for comId 0 still needs a look to make sure it actually produces that toast.